Lifecycle-bound coroutine code goes through an unclear helper class, z0_2, for repeat-on-lifecycle collection, lifecycle scopes and view-model scopes. The calls are hard to read and hard to trust. They should use the standard AndroidX lifecycle APIs directly. That makes it obvious which scope and which lifecycle state each coroutine is tied to, and the behaviour should not change.

In SuspendBlockLambda, two branches of the state machine set label to 1 and then call z0_2.h(lifecycle, state, block, this), returning suspended if that call suspends. A comment already says STARTED is passed with the block, so h is probably a repeat-on-lifecycle wrapper. Elsewhere z0_2.e and z0_2.g are used where lifecycleScope and viewModelScope would be expected. I want lifecycle.repeatOnLifecycle called directly. The lambda drives its own continuation by hand, so I cannot simply call the suspend extension inline. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same rule: return suspended when it suspends, otherwise fall through with label already at 1. block needs a cast to suspend CoroutineScope.() -> Unit.

The other call sites move to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Once no file imports z0_2, it can probably go, but that still needs checking. A test should pin down that the block runs when the owner reaches STARTED, is cancelled below it, and that resumption still continues from state 1.